The members injectors for our activities, fragments, application class and view model implement `ow.b_2` and expose their entry point as `a(...)`. That is not Dagger's standard contract. Code or tooling expecting `dagger.MembersInjector` and `injectMembers` cannot use them. The injectors should implement `dagger.MembersInjector<T>` with `injectMembers`, so they work with ordinary Dagger usage and read clearly.

Right now `MainActivityMembersInjector` implements `b_2<MainActivity>`, imported from `ow`. Its static `create` returns that type, and the overridden `a(MainActivity)` calls each provider's `get()` and forwards to the static `injectXxx` helpers. The name `b_2` and its single-letter method are unclear. They hide that this is just a members injector. The fix is to implement `dagger.MembersInjector` directly, change `create`'s return type to match, and rename the override to `injectMembers`. I won't keep `b_2` around as an alias or a bridge: the class already uses the real `dagger.internal` annotations, so the genuine interface fits. The per-field calls, their order, and fetching from the providers on every call all stay as they are.

The same rename is needed in every sibling injector: `IvpSplashActivity_MembersInjector`, `MemberActivityMembersInjector`, `SocialNearbyMembersInjector`, `IvpApplication_MembersInjector`, `IvpSettingActivity_MembersInjector` and `ConversationListViewModelMembersInjector`. The last one also needs an explicit import of `ConversationListViewModel`. Callers that invoke `.a(instance)` on these objects, probably in the component implementation, still need a look and must switch to `injectMembers`. A test should check that `create(...).injectMembers(activity)` fills every field in order, and that a new value is taken from each provider on every call.